In the active free-bet bonus list item, once the status label gets its extra top spacing because both progress groups are hidden, it keeps that spacing for good. When the recycled view is later bound to a bonus that shows progress, the label's spacing is wrong. The label should get its normal margin back whenever a progress group is visible.

Right now `configureProgressVisibility` sets the topMargin of `textViewBonusActiveStatus` to 8dp only when both `groupFirstProgress` and `groupSecondProgress` are GONE. In the other case it does nothing. List items get recycled, so a view that was once bound to a bonus with no progress carries the 8dp margin into any later bind where progress is shown. The fix has two parts: save the margin from the layout before anything changes it, and set the margin on every bind.

I save the original topMargin in the label's `tag` the first time the view binds, and only if `tag` is still null. On each bind I then pick either 8dp or that saved value. This matters because if the view is first bound to a no-progress bonus, the value saved is still the one from the layout. The alternative is to hardcode the default margin, but that would go out of sync with the XML. Using `tag` assumes nothing else in the project sets the label's tag, and I still need to check that. If the tag is not an Int, the code falls back to the current topMargin. A test should bind one view three times, with progress, then without, then with progress again, and check that the label ends up back at its original margin.